The about-me response listener repeats the same "stop refresh if on the first page, else stop load-more" branch in its error handler and in the empty-after-filtering path. The same step is duplicated across sibling listeners. It should be a single shared step on the fragment, so the two paths cannot drift apart.

In AboutMeResponseListener, the error callback a(u_2) and the branch where filtering leaves comments empty both open-code the same check. If fragment.aboutMeCursor is 0, they call listView.stopRefresh(). Otherwise they call listView.stopLoadMore(). MyCommentResponseListener has the same pair of copies using myCommentCursor. The fix is to call one fragment method, finishLoading. Each listener passes its own "is this the first page" flag, since the cursor field differs per listener. Passing the cursor itself would couple the helper to one field. If finishLoading does not already exist on the fragment, it has to be added there.

Order matters in the empty branch. The flag must be computed before aboutMeCursor moves past the last raw comment's comment_id, so the call stays ahead of that assignment. A test should check two cases. An error or empty filtered page at cursor 0 must still stop the refresh. The same at a non-zero cursor must stop load-more.